The text field with hint and the restart of its scope still live in ComposeUtil and ContentLambda. They should move into the shared Common classes, following the showSettingsItem flow-row restart. Behaviour must stay exactly the same, including recomposition through the restart scope.

Today ContentLambda's case 2 casts first and second to String. It recomputes the changed flags through LazyFactory.updateChangedFlags(changed | 1) and calls ComposeUtil.TextFieldWithHint. ComposeUtil holds the full body and registers a ContentLambda of kind 2 as the restart. I want the body in ComposeUtilCommon, with ComposeUtil keeping only a forwarding function. The restart then belongs in ContentLambdaCommon. Case 2 in ContentLambda hands off to ContentLambdaCommon, the same way case 1 already does.

The catch is that ContentLambdaCommon already uses kind 2 for a SegmentedButton layout. So I give flagged kinds their own marker and check it before the switch, rather than picking a new kind number that would stop matching ContentLambda's. The new constructor takes the kind from the caller, so the caller must keep it consistent with the String types. Call sites such as PluginDetailDialog should move to ComposeUtilCommon. A test should pin down that a restarted scope invokes TextFieldWithHint with the same text, hint, flags, changed | 1 and defaults. It should also check that layout kind 2 still runs its own path.